Before the denoised result arrives, the denoise screen is fragile. Tapping the result's play button, share, set-as-ringtone or save crashes it, and so does starting the original audio. This is worst when denoising fails, because the screen is supposed to show its error toast and close on its own. Until a result exists, these controls should quietly do nothing. Two smaller problems: when the result finishes playing, its button keeps showing the "playing" state, and the loading dialog should be fully released once it is hidden.

Today `mediaPlayer2` and `audioPath` are only set once the presenter delivers the denoised file. Several places assume both already exist. `onPlaybackStarted` calls `mediaPlayer2.isPlaying()` unconditionally, so starting the base player before a result exists throws. The `click` handler for `iv_target_play_control` does the same. The right-hand share button builds `new File(audioPath)`, which throws on null. The ringtone and save handlers pass `audioPath` along regardless of its value. In the failure path, where the screen should toast and finish, any of these taps crashes it first.

I'm guarding at each use site rather than disabling the views until the result arrives. Enabling views would mean tracking state in every success and failure callback. A null check right where the value is read keeps holding however the screen got there. For the player, the click handler only acts when `mediaPlayer2` is non-null, and `onPlaybackStarted` pauses the result only if it exists and is playing. For share, ringtone and save, each listener returns early while `audioPath` is null, before building the `AudioModel` or calling the presenter.

Two related fixes go in at the same time. The completion listener stops the progress ticker but never resets the icon, so the control is stuck in the playing state. I'll set the same image resource (2131623942) that the pause path uses. That literal id is unclear, but it is the existing paused image. In `hideLoading`, the dialog is hidden and then the reference is dropped. A hidden dialog still holds its window, and nothing can dismiss it later. Calling `dismiss()` releases it before the reference goes away.

The test should open the activity with input that makes denoising fail. It should grant the write-storage and write-settings permissions so the ringtone and save paths aren't blocked for other reasons. Then it clicks `iv_play_control`, `iv_target_play_control`, `iv_right`, `btn_set_ringtone` and `save_local` before any result. No activity, such as the share chooser, should have been started. The activity should still reach finishing with the "获取降噪失败，即将关闭请重新加载" toast. That proves the early taps neither crash the screen nor disturb the failure flow.